The design-system button and text components depend on unclear helper imports for fonts, colours, dimensions, drawables and styleable attributes. These include j9.FontProvider, u8.Colors and u8.FlexButtonStyleable. They should read those resources directly from the design system module's own resources and from the shared Lato typeface helper. The components are then self-contained and easy to understand. Their look and their XML attributes should not change.

ButtonTransparentLatoBold currently reads its size attribute through FlexButtonStyleable.ButtonGreen and FlexButtonStyleable.ButtonGreenSize. It takes its background from u8.Colors and its bold face from FontProvider.bold. Those indirections are opaque names, and the same pattern repeats across ButtonGreen, ButtonGreenBold, ButtonGrey, ButtonGreyLatoBold, BaseButton, BaseTextView, EditTextLatoRegular and TextViewLatoBold. So I'm fixing them together rather than one file at a time.

For this class I import com.welderel.uidesignsystem.R and alias R.color as Colors. That way the existing Colors.background reference keeps compiling without a rename. The styleable becomes R.styleable.ButtonGreen, and the size index becomes R.styleable.ButtonGreen_buttonGreenTextSize. The typeface comes from TypeFaceHelper.getLatoBold. I'm aliasing rather than rewriting every reference to R.color.x to keep the edit small and consistent with the sibling components. Those will alias R.dimen and R.drawable the same way.

I need to check that the module's attrs actually declare ButtonGreen with buttonGreenTextSize, and that the color resource named background exists. The size mapping stays as it is: 0 gives 11sp, 1 gives 14sp, 2 gives 18sp, and anything else gives 14sp. A test should inflate the button with each size value and with no size value, then assert the text size and the Lato bold typeface.